The update popup stores the server's Config in a field named `apiPath`, and its constructor parameter and listener callback use that name too. The object carries the version and the Android update notes, not an API path, so the name misleads anyone reading or implementing the update flow. The wanted outcome is names that match the data, with no change in behaviour.

UpdatePop receives a Config and keeps it in `apiPath`. It reads `getVersion()` to show "V" plus the version and `getAndroidUpdateContent()` for the notes. When the update button is tapped, it passes the same object to `UpdateListener.onUpdate(Config apiPath)` and then dismisses. The name probably comes from the object being fetched from an API endpoint, but the class uses it only as configuration data, so I rename the field, the constructor parameter and the interface parameter to `config`. Adding a wrapper type or copying the fields out would be more churn than a rename needs.

Renaming a parameter in an interface method does not affect implementers. The signature stays `onUpdate(Config)`, so the anonymous listener in MainActivity still compiles. I can tidy the same unclear names there while I'm at it: `findViews` becomes `setTabClickListeners`, the version parse uses `versionDigits` and `serverVersion`, the download progress uses `percent`, and the avatar callback takes `code` and `desc`. None of this changes logic. The strict `>` comparison against 112, the ×10 scaling for short versions, and the possible NaN in progress logging all stay as they are. A test should check that the popup still shows "V" plus the version and the update notes, and that `onUpdate` receives the same Config instance.